When an adjustment clip is compared with another clip, two clips with the same temperature setting and the same per-color HSL values are not treated as equal. Matching clips should be recognized as the same, so equality reflects the actual adjustment values.

The equality check in AdjustmentDraftModel compares most adjustments by their `.value`, but it compares `tmp` against `clip.tmp` directly and `hslModel.value` against `clip.hslModel.value` as whole objects. `tmp` is probably a holder like the others, so a direct comparison likely uses reference identity rather than the stored number. The HSL value likely holds a list of entries whose hue, saturation and lightness are their own holder objects. If so, two identical configurations compare unequal unless the HSL model and its entries define structural equality all the way down, which seems unlikely.

I'll compare `tmp.value` like every other field. For HSL I'll compare `hslColorIndex`, then map each entry's hue, saturation and lightness through `getValue()` into lists and compare those. That avoids editing the HSL classes or adding equals overrides elsewhere. Lists of different lengths still compare unequal. A test should build two clips with separate but identical tmp and HSL instances and expect equality. Changing one channel's saturation, or the selected color index, should break equality.